Robolectric tests across the suite read a view's text with the same verbose cast-and-convert expression, and a few open the SQLite database by hand just to run one statement. The noise hides what each test checks. The tests should read as plainly as the shared helpers already allow.

In this music test, the assertion on the current song title casts `music.findViewById(R.id.tvCurrentMusic)` to `TextView`, then calls `getText().toString()`. That is the only reason `android.widget.TextView` is imported here. The other tests do the same thing. Some already use `Device.text`, which is statically imported in at least one test, so the helper exists and returns a String. I'll switch this assertion to `Device.text(music, R.id.tvCurrentMusic)` and drop the now-unused import. I'm keeping the `ProgressBar` cast, because it reads progress rather than text, and the `ListView` lookup too.

The same sweep covers the sibling tests. Where tests open `SQLiteDatabase` directly, they move to `Device.query` and `Device.exec`. I still need to check that those helpers exist with signatures that take a path and SQL. The expected strings and item clicks stay the same, so each test should still pass with equivalent assertions.